The person/customer table panel has several bugs. After loading the invoice (Faktura) list or the health-insurer (Krankenkassen) list, the table model gets stored as the customer list, so it overwrites the customer model and the real lists never get their own entries. A few row builders also produce rows that are shorter than the table's columns. Deleting a customer can also notify the network update with the wrong record number. Each list should keep its own model, rows should fill every column, and the right customer should be propagated.

When the invoice list and the health-insurer list are built, each block ends by taking the table's DefaultTableModel and assigning it to csTableModels.Kundenliste. That looks like a copy-paste slip. Whatever list was loaded last replaces the shared customer model, and other code reading that field probably sees the wrong data. I'm changing those assignments to csTableModels.FakturaListe and csTableModels.Krankenkassenliste. I still need to check that both fields exist on csTableModels and are read where those lists are used.

In one row builder, the pers_nr cell goes straight into the combined address cell (salutation/name plus street). Later comes a run of empty placeholder cells. The column header for that table probably has one more column right after the number and one more in the trailing block. Without matching cells every value lands one column off. I'm adding an empty string after pers_nr and another in the trailing placeholders. A test should check that the row's length equals the model's column count and that the address ends up in its intended column.

In the delete case "k", getSatzNr() is called twice: once for Loesche_Kunden and again after csTableModels.reload_Kunden() and setSelectedRow(row). After the reload the selection may point at a different record, so Net_Kunden_Aktualisieren could get a neighbouring customer's number. I'm capturing the number once, before deleting, and passing that same value to both calls. A test should delete a row in the middle of the list and confirm the number sent to the network update is the deleted one.